The ads consent dialog no longer fits the rest of the codebase. It still fetches fonts and textures through `EffectPlayer`, even though the other dialogs (overwrite-save, week-condition and the login-panel dialog) now get them from `CommonAssets`. It also still reaches the store through the activity's old ad-helper field and its old callback types. The dialog should build against the current asset and purchase APIs. It should look and behave exactly as it does today: same header, same message, same two buttons, same remove-ads flow. That way the module compiles again and stays consistent with its siblings.

Today the constructor of `AdsConsentDialog` loads the smaller dialog font with `EffectPlayer.getFont`. It loads the header sprite and both wide buttons with `EffectPlayer.getTiledRegion`, always passing `CommonAssets.CommonFontType` and `CommonAssets.CommonTiledType` values. The enums already live on `CommonAssets`, so only the accessor class is out of step. The overwrite-save, week-condition and login-panel dialogs are moving to `CommonAssets.getFont`, `CommonAssets.getTiledTexture` and `CommonAssets.getTexture`. I will make the same substitution here and swap the `EffectPlayer` import for `CommonAssets`. `getTiledRegion` maps to `getTiledTexture` with the same `CommonTiledType` argument, so the header box and both `SwitchButton`s keep their textures. Their indices stay 0 and 1, and the header keeps its 2f scale, zero origin and hidden initial state.

The purchase side needs the same kind of alignment. The dialog reads `activity.adHelper` as a `BillingHelper`. For the remove-ads action it posts a `TaskAdapter(7, this, noAdsType)` to that helper. In the check path it builds a `DispatchCallback` and clears `billing.pendingCallback`. On the activity, the helper is now `purchaseHelper` and has type `PurchaseOfferings`. The state-check object is `EntitlementCheck`, and the field cleared before a query is `customerInfo`. So I will retype the local, rename the field access, swap the callback class and drop the `helper.DispatchCallback` and `billing.BillingHelper` imports. I will keep `CustomerInfoHandler` and `Purchases`. The `EntitlementCheck` constructor should take the same four arguments as before: the helper, `AttireType.ATTIRE_TYPE_NO_ADS_LIST`, the `MultiRoleHandler` built with 2, and 25. I still need to check that its signature really accepts them in that order.

I am not adding an adapter or keeping `EffectPlayer` around as a forwarding shim. The sibling dialogs already call `CommonAssets` directly, and a second path to the same textures would let the dialogs drift apart again. For the same reason I will call the renamed activity field directly and not add a getter that hides the rename.

A few details need care. The existing comment says clearing the field drops any earlier pending callback before the query starts. With the new field name, that statement should still hold for whatever `customerInfo` means on `PurchaseOfferings`. I will check that nulling it has the same effect and does not discard state that another caller relies on. The comment about `Purchases.isConfigured()` also has to stay true: without configuration the check runs at once with null customer info. The `isTestLab()` guard stays exactly as it is, so test-lab runs still skip the whole block. `messageText` and the `content` attachment are untouched.

Other files are part of the same sweep, and the listed sibling dialogs are already being moved. There may be further callers of `adHelper`, `pendingCallback` or `DispatchCallback` elsewhere. I will search for them, because a leftover reference to the old field would break the build in a different file.

A test should pin down that the constructor creates the header, the update-consent button and the remove-ads button from the expected `CommonAssets` tiled types and font, and that all three start hidden. For the remove-ads action, it should check that a task carrying code 7 and `CURRENT_ATTIRE_TYPE_NO_ADS` is posted to the activity's purchase helper. For the check path, it should check that outside test lab the helper's cleared field is null before the query begins, and that the result listener is stored. It should also cover both the configured and the unconfigured `Purchases` branches, to confirm that each still reaches the handler.